The game screen's key handling compares incoming keys against bare numbers like 50, 53 and 56. Nobody reading it can tell that these mean up, fire and down without remembering the keypad character codes. The same unexplained numbers appear in every menu and screen, and in the canvas that translates game actions into keys. I'd like the playing screen's board movement, in-game menu, rules paging, hint dialog and end-of-game confirmation to read as named keypad keys, consistently with the rest of the game. Nothing a player experiences should change.

In PlayScreen, every key handler switches on plain integers. boardKey moves the cursor on 50 and 56 for rows and on 52 and 54 for columns, bounded by getState().size - 1, and plays on 53. menuKey steps entries on 50 and 56, closes on -6, and acts on 53. It also pages the rules with 53 while chosenEntry is 1. hintKey treats any of the four directions as moveNext and confirms on 53. The step 4 branch saves the score on 53 when drawn is set. These numbers come from GameCanvas.mapKey, which turns the LEFT, RIGHT, UP, DOWN and FIRE game actions into the character codes of '4', '6', '2', '8' and '5'. They are correct, but they are opaque. That opacity is the whole problem.

MIDP already names these values: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56. Using them is better than defining my own set of constants, for example in GameConstants. It needs only an import of javax.microedition.lcdui.Canvas. It matches what mapKey produces, since GameCanvas extends Canvas and can use the bare names. It also keeps one vocabulary across every screen. The constants are static final ints, so they remain legal as switch case labels. I leave -6 as it is. It is the raw soft-key code that mapKey passes through unchanged, and no Canvas key constant carries that value.

Because the values are identical, behaviour should not move at all. The double-fire guard in step 4, which clears drawn after the first press, still works the same. So do the cursor bounds, and so does the hint dialog's handling of all four directions as moveNext. The same substitution has to go through the other screens that read these keys: NicknameScreen, EndMenuState, StageOneScene, StageThreeScene, SettingsMode and MainMenuMode. MainMenuMode's comment that cites "codes 50, 56 and 53" should be reworded to name the keys. mapKey itself should return the named constants and compare against LEFT, RIGHT, UP, DOWN and FIRE rather than 2, 5, 1, 6 and 8. I still need to check the remaining screens for stray literals.

A test should pin down that mapKey turns each game action into the expected keypad constant and that -6 passes through. On PlayScreen, it should check that KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 move the board cursor and stop at the edges. KEY_NUM5 should play only a legal cell, and -6 should close the menu. At step 4, a second KEY_NUM5 must not save again.